The URL input screen is hard to read. Its commands, text box and history list are built with bare numbers for command types, the text constraint and the list type, and a comment has to explain that 3 means IMPLICIT. Several conditions also assign to a throwaway local (a loaded flag, a history entry, a has-history flag) that nothing ever reads. I want this class to read plainly, with named MIDP constants and the dead locals gone, and with its behaviour exactly as it is now. That makes the history and URL-loading logic easier to maintain and review.

Right now UrlInputScreen passes raw integers to the lcdui constructors. The go, paste, reset, copy and history commands use type 1. Cancel and back use 2, and select uses 4. The TextBox gets constraint 0, and the history List gets type 3, with a Javadoc that spells out what 3 means. Those values are SCREEN, BACK, OK, ANY and IMPLICIT in MIDP. A reader has to know that or check it every time, and the comment exists only to make up for the bare number.

The fix is to use the named constants: Command.SCREEN, Command.BACK, Command.OK, TextField.ANY and List.IMPLICIT. That needs an import of javax.microedition.lcdui.TextField, which this file doesn't have yet. The constants compile to the same values, so the screen's behaviour doesn't change. The history list comment can then just say it is an IMPLICIT list, so choosing an entry fires the select command set in the constructor. I'm keeping the titles as StringTable.getText indices. Mapping those to names would be a bigger change and isn't what bothers me here.

The second problem is a write-only local in a condition. In the go path and the history-select path, the code declares a boolean loaded, assigns it from owner.loadUrl inside the if, and never reads it. indexOfUrl does the same with String entry, and loadHistory does it with hasHistory from storage.getBoolean(131073). I'll test the call result directly in each case. In indexOfUrl I can also drop the String cast, because equals is defined on Object and dispatches the same way, so the comparison doesn't change. A null element would still throw as before. I'll leave `count` in loadHistory alone, because it is read again later.

Edge cases are few because the logic doesn't change. loadUrl is still called exactly once per path. The log call still runs only when it returns true, with byte 1 for a typed URL and byte 3 for a history pick. popScreen still comes before loading, and the history entry still moves to index 0 before loadUrl. The same cleanup is happening in BrowserLauncher, which has the same loaded pattern, the temporary SoftKey locals and the empty-url branching. The remaining files with this style probably deserve a look too. I'll check that nothing else depends on the literal ints.

A test should confirm that the commands report the expected types through getCommandType, that the text box's getConstraints is ANY, and that the history list is IMPLICIT. It should also check that selecting a history entry moves it to index 0 and logs only when loadUrl returns true. Finally, indexOfUrl should still return the first matching index, or the not-found value when no entry matches.